The "会员等级" (VIP level) row on the Mine screen shows an empty subtitle until the VIP data request returns the group name. The row looks blank or broken meanwhile. It should show a placeholder value right away, which is then replaced by the group name.

Right now initViews builds the menu with the VIP row's subName set to an empty string. Only getVipData writes the group name into it later. On a slow or failed request the row stays blank. I want to seed the row from data UserInfoManger already holds, using its getUSD_CNY value as the initial subtitle, rather than adding new fetching logic here. getVipData keeps overwriting it when the group name arrives, so the existing flow is unchanged. I am also updating the initViews doc comment to describe the placeholder.

One edge case needs checking: getUSD_CNY may return null or an empty value if the user info has not loaded yet. I need to confirm that setSubName and the adapter cope with null without crashing. A test should check two things: the VIP row's subtitle equals the UserInfoManger value right after initViews, and it is replaced by the group name after getVipData.